Several screens, including the tea list fragment, the shopping list fragment and the add-shopping-item activity, keep their lazily created helpers in fields typed as `M2.k`. That class has an unclear name and gives no hint of what it is. Kotlin code reads these fields as ordinary lazies, for example `fragment.sortLazy.value`. The fields should expose the standard Kotlin `Lazy` type, so the code reads plainly and Kotlin callers get the usual `value` semantics. Each helper should still be created on first use and then reused. The change should not alter what any screen shows or does.

Today `TeaFragment` holds five delegates: category, sort, select, search and filter. Each is built in the constructor as `new k(new TeaListLoader(this, n))`, with n from 0 to 4. `getSortLazy` and `getFilterLazy` hand those `k` objects out. `ShoppingList` and `AddShoppingItem` follow the same pattern with their own supplier classes and generic `k<ItemDao>`, `k<TeaDatabase>` and `k<CategoryDao>` fields. `k` is plainly acting as a lazy holder, but nothing about the name says so. The comment on the getters already describes them as "the lazies as Kotlin reads them". I want the declared type to match that description.

I could keep `k` and rename it, but the standard `kotlin.Lazy` already provides exactly this contract. I will switch the field and getter types to `Lazy` and build each one with `kotlin.LazyKt.lazy(initializer)`. For that to compile, `TeaListLoader`, `ShoppingListSupplier` and `ShoppingItemSupplier` must be usable as a `Function0`. Since `k` took them as its initializer they probably already are, but I still need to check. `LazyKt.lazy` defaults to synchronized initialization. I should confirm that `k` behaved the same way, or at least that nothing relied on different threading.

Everything that touches these fields has to move with them. Any caller of `getSortLazy`, `getFilterLazy` or the public delegate fields that calls a `k`-specific method must now use `getValue()`. That includes the Kotlin-facing call sites and the other classes that read them. The `M2.k` import should disappear wherever it is no longer used. Construction timing matters too. `lazy` must not run the initializer in the constructor, because the loaders probably need the attached fragment or activity. The `registerForActivityResult` call stays where it is.

A test should pin down three things:
- Reading a delegate's value twice returns the same instance.
- Each initializer runs exactly once.
- Constructing `TeaFragment`, `ShoppingList` or `AddShoppingItem` does not trigger any initializer before first access.